The UpBeet model's animation method takes six parameters named f, f1 through f4, so it is hard to tell which value drives the propeller spin or the body rotation. The parameters should have descriptive names, and the model's behaviour must not change.

In the UpBeet model's override of func_225597_a_, the parameters are called e, f, f1, f2, f3 and f4. The body reads f2 as the propeller's field_78796_g rotation. It divides f3 and f4 by 180/π to set the body's field_78796_g and field_78795_f. To see that f2 is the age in ticks and f3/f4 are yaw and pitch in degrees, a reader has to know the parameter order by heart. I will rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The assignments keep the same order and the same degree-to-radian conversion, so only the names change. I am not touching the method name or signature types, because the override has to keep matching its parent.

Since nothing changes at runtime, there is no behaviour for a new test to check. The useful checks are that the class still compiles and that the propeller and body animate in game as before. YammonsterEntity gets the same treatment, with func_82196_d's flval renamed to distanceFactor. Other renderers probably still use placeholder names, and those are worth a look.